The application and the interstitial helpers refer to the in-process broadcast manager through an unclear single-letter support-library type, `android.support.v4.content.c`. The code should use the support library's local broadcast manager under its proper, readable name so the project builds against the library and reads clearly.

In `onCreate`, `MivorioApplication` stores itself and hands `InterstitialHelperBase` the app context. It obtains a broadcast manager with `android.support.v4.content.c.getInstance(this)` and registers an `AudioServiceReceiver` on it. The static field in `InterstitialHelperBase` is declared with that same type. The name `c` is unclear, and the support library probably does not offer a public class by that name, so the code likely fails to compile or at least hides what it depends on. The type actually in use is `LocalBroadcastManager`, and it exposes the same `getInstance` and `registerReceiver` calls.

I import `LocalBroadcastManager` and use it in both places: the `getInstance` call here and the field declaration in `InterstitialHelperBase`. The two must agree, or the assignment will not type-check. I leave the receiver registration and its filter as they are. Any other code that names `c` still needs a look and would need the same rename. A test should check that after `onCreate`, `localBroadcastManager` is the instance `LocalBroadcastManager.getInstance` returns for the application, and that `audioReceiver` is registered on it.